The app's HTTP callers are inconsistent. Some pass a `SimpleCallback` and override `onResponse`, others use `CallBack`. Some call `getAsync` and others call `request`. One file's error reporting is named `reportJsonError`. WanRequester, which lists, saves and deletes "wan" entries, still uses the old `SimpleCallback`/`onResponse` style. The HTTP library now offers a single callback type, `HttpCallback`, whose success hook is `onSuccess`. WanRequester should move to it along with the other helpers, so all call sites share one contract. Behaviour must stay the same: the same success handling, the same failure handling, and the same endpoint.

WanRequester sends three async GET requests through `HttpManager.getAsync` to the "iumobile/apis/index.php?" endpoint. One is the list request in `sendRequest`, one a request that takes an optional `id`, and one the `room_wan_del` action. Each passes an anonymous `SimpleCallback`. On failure, the list request dispatches a null list and the other two call `activity.showNetException()`. On response, each parses the body with Gson inside a try block.

The need comes from the HTTP layer being consolidated. Sibling helpers such as VerifyCodeSender, SignHelper, ShouHuHelper and MyTaskActivity are moving from `SimpleCallback` or `CallBack` to `HttpCallback`, with the success method renamed to `onSuccess`. I want this file to match. The simplest fit is a one-for-one swap: change the import to `lib.okhttp.simple.HttpCallback`, make each anonymous class an `HttpCallback`, and rename each `onResponse` override to `onSuccess` with the same `(CallMessage, String)` signature. The `onFailure` overrides keep their `(CallMessage, Throwable)` signature, and the bodies stay untouched. I could keep `SimpleCallback` as a thin adapter, but that would keep two callback styles alive, which is the very thing I am removing.

The `@Override` annotations are what make this safe. If `HttpCallback` did not declare `onSuccess` and `onFailure` with exactly these parameter types, compilation would fail rather than the handler silently never being called. I still need to check that `HttpCallback` calls `onSuccess` in the same cases where `onResponse` was called before. Otherwise the null-list dispatch or the `showNetException` paths could change without any error. This file already calls `getAsync`, so unlike ShouHuHelper it needs no method rename. As far as these hunks go, it also has no `reportJsonError` call to rename. Any remaining references to `SimpleCallback` elsewhere in the project also need to be found and converted.

A test should check three things. When a success body is delivered, the parsed list, save or delete outcome is still dispatched as before. When a failure occurs, the list request dispatches null and the other two show the network exception. Malformed JSON still goes down the existing catch path in each callback.